The library-path logic in ClassLoaderPathManager relies on helpers from an unrelated androidx.constraintlayout.core class for file-existence checks and string building. That hides what the code does and ties it to an odd external dependency. It should be self-contained and readable, with identical resulting paths.

Right now the candidate detail path is checked with androidx.constraintlayout.core.a_2.D. The lib path is built with a_2.r, which takes the string and ENTRY_SEPARATOR and returns a StringBuilder, then a_2.p, which appends the separator, LIB_DIR, the separator again and the ABI name. Judging from how they are used and the surrounding comments, D probably tests whether a file exists, r probably starts a builder with the two parts, and p probably appends the rest and returns a String. I still need to check those helper bodies to be sure they do nothing more. I will inline them as new File(candidate).exists() and a plain StringBuilder chain. I am not rewriting the method, because the is64Bit branch and the reuse of str as File.separator should stay as they are.

Other callers of a_2 probably need the same treatment, and whether that class can then go still needs a look. A test should fix the exact output for both ABI_64 and ABI_32. It should also show that a missing candidate directory is not returned, and that an existing one is.